The product detail screens decide what happens with bare numbers: 2 means buy now, 1 means add to cart and 0 means only pick a spec. These numbers are passed into the buy handler and into the spec-selection dialog, and its callback hands them back. A reader has to remember the code each time. The method that fills the screen from the loaded detail is also misspelled as "setDate", which suggests it deals with dates. Make these codes readable by name, shared with the other detail screens, and give the populate method an accurate name. Nothing the user sees should change.

In this activity the click handler calls buy(2) for the buy button and buy(1) for add to cart. The spec row opens selectTypeDialog.shows(0). Inside buy, 2 goes to goToComfirm when isSelectSpcAll is set and otherwise reopens the dialog with 2. 1 goes to addCart, or reopens the dialog with 1. Any other value, such as 0, falls through both branches, so confirming from the spec row only records the selection. The same numbers travel through the dialog and back into buy through the callback, which makes them a small protocol. Right now that protocol is written only as literals, a Chinese javadoc line and a few comments.

The discount and seckill detail screens use the same three codes with the same dialog. So the clean fix is one set of shared names in the existing Constant utility class rather than private constants per activity. I'll use Constant.SELECT_TYPE__BUY, Constant.SELECT_TYPE__ADD and Constant.SELECT_TYPE_NORMAL, awkward double underscore included, since the other activities refer to the same names. An enum would read better. But the dialog's shows method and the OnSelectTypeCallbackListener callback are probably typed as int, and changing that signature would touch every caller and the dialog itself. Named int constants keep the change local and behaviour identical.

The key edge case is value equality. The constants must hold exactly the numbers the dialog already compares against and returns. Otherwise a callback could hand back a value that matches neither branch in buy, and buying would silently stop. I still need to check the dialog's own code to confirm it uses the same constants or the same literals 0, 1 and 2. The no-op meaning of SELECT_TYPE_NORMAL has to survive too, so the comment at rl_select_type now explains it by name. I am not touching the Integer.valueOf(productDetailBean.getStock()) parsing. The comment in buy still warns that a non-integer stock string throws, but that is outside this cleanup.

For the rename, setDate becomes setData. The only call site here is in requestSuccess under the "GetGoodsDetail" sign, followed by sv.smoothScrollTo(0, 0). The comment in getView that says content stays hidden until the method shows it also needs the new name. Because the method is private, no outside caller can break, but the discount, seckill and yungou screens have their own setDate. I'm renaming those at the same time so a search finds one consistent name. The Constant import has to be added to each activity that now uses it.

In the sibling screens I'll apply the same treatment where similar literals turn up: the timer message code, the sale status values from Tools.checkProductType, and the raw 0 passed to alarmManager.set. I'll also drop the stray getter calls whose results are thrown away. None of that should change behaviour; it only removes magic values.

A test should pin down the mapping rather than the names. Tapping buy with no full spec selected opens the dialog in buy mode, and confirming leads to the confirm screen. Tapping add to cart opens it in add mode, and confirming triggers the add-cart request. Opening from the spec row and confirming starts neither. A zero-stock product still shows the stock-lack toast for both buttons. A small unit check that the three constants are distinct and match what the dialog emits would catch any later drift.